Sharing a saved place produces a map link in a different format from the map links the app gives out elsewhere. Shared bookmarks should carry the app's standard map link under the address, so every link a user sends looks and opens the same way.

Today the share action in SavedDataActivity builds the text from the bookmark's address, a blank line, and AppUtils.getLocationLink(latitude, longitude). That helper formats a search-style query link, which differs from the app's usual map link. The cause is two helpers that each build a link from a point in their own way. I could change the format inside getLocationLink, but then two functions would still do one job. Instead I will switch the call to AppUtils.getMapLink, which probably already produces the standard form, and delete getLocationLink. I still need to check that nothing else calls it.

The coordinates reach the string as plain doubles, so the values print without padding. In the test, 31.017 appears as written. The SavedDataActivityTest check on row 1 should fix the exact EXTRA_TEXT: the address "Smart Village", a blank line, and the standard link for 30.0715,31.017. That way any later drift in the link format shows up.